In the FAQ screen, every question is meant to show a large, bold two-character prefix and a bold question mark at the end. Right now only the trailing question mark comes out bold; the prefix keeps its larger size but loses its bold weight. This happens for every FAQ entry, so the list looks inconsistent with the intended design. I want each question to show both the bold prefix and the bold final character, without changing the question text or the answers.

Each FAQ builder method creates a `question` spannable from a two-character prefix, the localized question text, and a trailing question mark that is added only when the text does not already end in one. It then applies `bigSpan` and `bold` to range 0–2, and applies `bold` again to the last character. The answers are built separately and are not involved in this problem.

The cause is how Android handles spans. When `setSpan` is called with a span object that is already attached to the same spannable, it does not add a second copy. It moves the existing span to the new range. So the second `setSpan(bold, ...)` call takes the bold off the prefix and puts it on the last character. That explains the symptom exactly: the prefix is still enlarged by `bigSpan` but is no longer bold, and the final character is bold. The pattern appears in ten methods, from the mask-location question through the chatroom-creation question.

To fix it, each range needs its own span instance. I will leave `question.setSpan(bold, 0, 2, 0)` as it is and pass `new StyleSpan(Typeface.BOLD)` for the last-character range. I could instead create a new span for the prefix, or wrap `bold` with `CharacterStyle.wrap`. A fresh `StyleSpan` is the most direct option and matches the style the field already expresses. I am not going to move the duplicated code into a helper here, even though the repeated code invites it. This change is only about the visual bug, and keeping it small makes it easy to check. A shared helper could come later.

Where `bold` is declared still needs a look. If it is a single field shared by every question, attaching one instance to several different spannables is allowed, but it is fragile. Those spannables are separate objects, so the move-on-reattach behaviour does not apply across them, and I will leave that as it is. I also need to confirm that `Typeface` is imported in this file. `StyleSpan` is probably imported already if `bold` is a `StyleSpan`, but the new expression needs `android.graphics.Typeface`, and that import may not be there yet.

Edge cases: the last-character range is `question.length() - 1` to `question.length()`. When the localized text already ends with "?", the bold lands on that character. Otherwise it lands on the appended `q`. The result is correct either way, because the text always ends in the question character. The code assumes the prefix is exactly two characters, as the nearby comment about the prefix changing length warns. That is out of scope here. For very short strings the two ranges could overlap, but two separate `StyleSpan` instances on overlapping ranges are harmless.

A test should build one of these question spannables, such as the one from the mask-access-location method, and call `getSpans` for `StyleSpan`. It should confirm there are two bold spans, one starting at 0 and ending at 2 and one covering only the final character. It should also confirm that `bigSpan` still covers 0–2. A second case should use a localized string that already ends in "?", to check that the last-character span lands on that character and that no extra "?" is added.